The store item view holder's factory calls its local variable `memberViewHolder`, a leftover name that says nothing about store items. It should read like the other view holders and click handlers now being tidied, so the code is easier to follow.

`StoreItemViewHolder.newInstance` builds a holder from the row view, then looks up the text views, progress bar, image, layout and button under that view and returns the holder. It works, but the local is named `memberViewHolder`, which is unclear here and misleading. `StoreArticleViewHolder` already uses `holder`. I am also renaming that one's parameter to `itemView`, turning the throwaway lambda parameters in the survey screens into `v`, and inlining single-use locals. So `holder` is the consistent choice, and shorter than spelling out the class name.

This is a rename only. The same ids are looked up in the same order, and fields whose ids are missing stay null just as before. Since `newInstance` keeps its name and signature, no caller has to change. Nothing new needs a test. Existing list rendering should simply behave the same, and a compile plus a quick look at the store list is enough to confirm it.